Group members have no way to report a group from the group info screen. Users who see abuse, such as members posting ads, need to be able to complain about the group. From the group info page, tapping the complaint entry should let them pick a complaint category (the first being "发布不当信息", inappropriate content), write a description, and submit it. On success the form should close and show the toast "投诉已提交". This matters for moderation: without an in-app path, abusive groups go unreported.

Today GroupInfoActivity shows group details and members, and the existing tests cover things like owner transfer. There is no complaint entry that leads anywhere. The complaint screens I want to reuse live in the com.qd.eldanix.activity package: QDComplaintTypeListActivity, which lists categories in lv_list, and QDComplaintActivity, which has an et_content field and a btn_submit button. Wiring them up means giving GroupInfoActivity a view_pi_complaint row whose click starts the type list with the group id. Picking a type then opens the form, carrying both the group and the chosen type.

I'd rather reuse those screens than build a separate group-report dialog in GroupInfoActivity. The type list and form already exist, and keeping complaints in one flow means user and group complaints stay consistent. What I still need to check is how the form tells a group complaint from a user complaint. Probably an extra identifies the target, and the submit call has to send the group id. The form should finish only after the server accepts, then toast "投诉已提交". Blank content likely needs to be rejected, and that rule belongs in the form.

The test should walk the whole path through Robolectric. It opens group g1's info, clicks view_pi_complaint, and starts the next activity. It waits until the list adapter reports three types and checks that row 0 reads "发布不当信息". Then it clicks that row, fills in "群里发广告", submits, and waits for the form to finish. Finally it checks the latest toast with ShadowToast. That count of three types fixes what the stub server must return, so the stubs under stubs.rest probably need a complaint-types endpoint and a submit endpoint alongside the existing group stubs.